In the push receiver test, the loop that taps the trivial and sweet cookie labels after switching to the focus tab searches the whole window. It can hit a matching label elsewhere in the main activity instead of the follow tab. The taps should stay inside the focus tab so the expected "full" batch of dots comes from the intended screen.

Right now, after opening the focus tab, the test calls SettingSteps.tap on main.getWindow().getDecorView() with the trivial_cookie and sweet_cookie strings, ten times each. Tapping from the decor view finds whatever view in the whole activity carries that text first. The main activity probably keeps other tab fragments attached, so the same labels can turn up in a page that isn't visible. Taps that land there may never produce the events the test waits for. The waitUntil on at least 20 "full" trigger dots then becomes flaky or depends on layout order.

The fix is to look up the UserFocusTabFragment through SettingSteps.fragment(main, UserFocusTabFragment.class) once the focus tab is tapped, take its view, and make all loop taps from that root. Tapping the focus tab itself still goes through the decor view, because that label lives in the activity chrome. The fragment has to exist and have a view after that tap. If SettingSteps.fragment can return null or the view isn't created yet, the test should fail loudly rather than tap nothing, which I need to check. The assertions on the dot count and sweetid stay as they are.